Presenters reach the user data source in several inconsistent ways (withToken, requestToken, checkHasUsers, a separate token provider). The notification request also subscribes with an observer whose purpose is unclear. Make token access uniform, and make this request explicitly ignore its result and errors.

Right now NotificationPresenter calls getUserDataSource().withToken and builds the signed NotificationsApi request inside that callback. The app download id is read first, and a null id is sent as an empty string. Other presenters do the same job through requestToken, checkHasUsers or tokenProvider(). I am moving all of them onto the single userDataSource.queryUserName entry point so callers stop depending on several aliases. The repository accessors also need aligning, to networkProvider and cryptoLibrary, wherever they still use retrofit, signer, apiSecurity or requestSigner. The notification-settings lambda needs its callback and import updated too. Anything else that calls the old data-source methods probably also needs a look.

The subscription currently passes androidx.activity.t_2(), and it is unclear what that observer does. The existing comment says no view callback is attached, so I am passing explicit empty success and error lambdas. That states plainly that the result is ignored, and an error emission has a handler instead of going unhandled. A test should check two things. First, the request is only issued once queryUserName's callback fires, with appDownloadId.orEmpty() as the auth code. Second, an error emission from the Single is absorbed without crashing.